Two tests capture what code prints to standard output, and each does it in its own way. ClientTransportTest has a private helper for this. ExampleTest repeats the same save-and-restore of System.out inline. Tests that share the stub base should use one shared way to capture printed output, so the logic is not copied and the restore step cannot drift.

ClientTransportTest holds a private static printedWhile. It saves System.out, points it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream, runs the calls, restores System.out in a finally block and returns the captured text. ExampleTest extends StubTestBase and repeats the same steps inline around Example.main. I want this capture logic in exactly one place. StubTestBase is the natural home because ExampleTest already extends it.

I'll make the helper protected static, for two reasons. Subclasses can call it unqualified. ClientTransportTest can call StubTestBase.printedWhile, which works if it sits in the same package or extends the base; that needs a quick check. The finally block must stay, so that a throwing call still restores standard output. ClientTransportTest and ExampleTest then drop their ByteArrayOutputStream and PrintStream imports, and StubTestBase gains them. ExampleTest now works on the returned String directly rather than calling toString on the stream. The existing assertions on the log contents and on the line count are enough to pin down that the output is still captured.